On the invite-from-contacts screen, if the user has already declined the contacts permission once, the app silently never asks again and the contact list stays empty. The app should ask for contacts access again in that case so contacts can still load. Also, repeatedly setting up the email field listener should not pile up old subscriptions.

Right now, when READ_CONTACTS isn't granted, the fragment only calls requestPermissions with PERMISSION_REQUEST_CONTACTS if shouldShowRequestPermissionRationale returns false. When it returns true, which is the usual state after a single denial, nothing happens, so the list stays empty with no prompt. I'll add an else branch that makes the same request. That duplicates the call, but it keeps the rationale branch as a clear spot where a rationale dialog could go later. I'm not building that dialog now. The comment also has to change, since it currently describes the empty-list behaviour.

Separately, `disposable` gets reassigned from RxTextView.a on the email EditText without first disposing the old value. If that setup runs more than once, the earlier subscription probably keeps firing the ListButtonErrorConsumer. I'll call disposable?.dispose() before reassigning it. A test should check that a rationale-true state still triggers the permission request, and that only one email-text subscription stays active after setup runs twice.